The funds screen crashes when the saved app config is missing, for example before it has been fetched or after it has been cleared. This happens both on setup in South Africa and when loading withdraw payment methods. The screen should open without crashing and skip the config-dependent parts until the config exists.

`FundsPresenter` reads `pref.getAppConfig()` in two places and dereferences the result straight away. One is in setup, where South Africa shows the support phone from `getNumber1Help()`. The other is in `getWithdrawPaymentMethods`, which pulls `getWithdrawMethods()` before deciding whether to merge South African cash-out limitations. When preferences hold no config yet, both paths throw a NullPointerException. I'll guard each spot locally. In setup, I'll only call `setSupportPhone` when the config is present, so the rest of setup, including reading the user, still runs. In the withdraw loader, I'll return early, because nothing downstream can work without the methods list.

I'm not adding a fallback phone or an empty method list. A default could show wrong data, and the view already copes with not being told anything. Whether the view should show an empty or retry state, and whether something should trigger a config fetch, probably needs a look elsewhere.

Tests should mock `pref.getAppConfig()` to return null and check two things. First, setup doesn't crash and never calls `setSupportPhone`. Second, `getWithdrawPaymentMethods` makes no view or repository calls.